The side menu on the home, contents, settings and playlist screens does not hand focus back well. When it is open, pressing RIGHT should close it and return focus to the screen, but today the key can travel on into the screen and move selection there. When the menu closes, focus goes to whatever lies to the right of the focused entry rather than to the view the user left. On a TV remote this means losing your place after a quick trip into the menu. The menu should close on RIGHT or BACK and return focus to the control that had it before the menu opened.

Right now setMenuFocused(false) calls showOpen(false). If the menu still holds focus, it runs the callback and then does a focusSearch(View.FOCUS_RIGHT) from the focused menu entry and focuses the result. Nothing records where focus was before the menu took it. So when the callback does not move focus, the user lands on whatever geometric neighbour happens to sit to the right of the menu row. RIGHT also has no special handling: the list's own focus search handles it, and the key can reach the screen and move it one step further than intended.

I'll keep the view to return to in a field, returnFocus, and fill it in two places. When setMenuFocused(true) opens the menu and the menu does not yet have focus, I take the root's current focus. When onGlobalFocusChanged sees focus enter the closed menu (for example LEFT from the screen's first list), I take oldFocus. On close the order is: the callback first, since a screen may know better. Then, if the menu still has focus, returnFocus, but only when it is still attached to the window and requestFocus() succeeds. Only after that the existing rightward search, so the old behaviour stays as the fallback. For RIGHT, an OnKeyInterceptListener on menuList closes on ACTION_DOWN and consumes both down and up, so the key never reaches the screen. Handling it inside onGlobalFocusChanged would come too late, because focus would already have moved.

Edge cases: the stored view can be detached after a fragment swap, which the isAttachedToWindow check covers. It can also be unfocusable, which the requestFocus() result covers. The deferred path in onGlobalFocusChanged, which posts while a layout is being computed, keeps its original oldFocus when it runs again. Some other files change as well: attachMenu in BaseActivity offsets the screen's layout by CLOSED_WIDTH so no control sits under the closed menu, which makes the fallback search sensible.

A test should loop over TV and phone on the four screens. It should check that no focusable is visible left of the closed-menu edge. Then, for both RIGHT and BACK, it should press LEFT from the first list, see the menu open and focused, press the key, see it closed, and check that focus is back on the list. The contents screen only needs some focus to be present.